The ad view base class and its subclasses use field and parameter names that hide what they hold. The AdInfo field is called adModel, though its type and its getter elsewhere speak of AdInfo. The list of views that take clicks is called adPosition. Constructor parameters that carry a NativeAdData are named activityHolder or config. A full-screen layout field is called loadImage, and a private method has the typo "Colse". Please rename these so each name says what it holds. Behaviour must not change. The aim is to make the ad rendering code easier to read and safer to maintain.

The abstract base class extends FrameLayout and implements TaskExecutor. It keeps an AdInfo in a public field named adModel. It fills that field from adData.getAdInfo() in the constructor path and then calls setupViews(). It checks the field in attachActivity, where it logs and returns if it is null. It uses it in the close path: if the id is not -1 it calls markShown(), otherwise it sends several AdInfo.report calls, and in both cases it then calls onClosed(). Finally it sets the field to null. The public list adPosition holds the views that subclasses register as click targets, and teardown clears it. Both names mislead. "Model" does not match the AdInfo type. "adPosition" sounds like a position, not a list of clickable views, and AdInfo.Event has a constant called adPosition, which invites mix-ups.

The cause is plain naming drift, not a logic bug. So this is a rename only. I rename adModel to adInfo and adPosition to clickViews. Every read, null check and assignment stays exactly as it is. I leave the AdInfo.Event.adPosition constant alone, because it is a report event identifier and not the list. Renaming it would change what is reported. I also leave the encrypted string arguments untouched and in place.

I could add getters and keep the old field names, but these are public fields that subclasses read directly. Aliases would only keep the confusion alive. A clean rename of the fields, with every use updated, is simpler.

The fields are public, so every subclass and outside reader has to change at the same time, or the build breaks. EmptyHolder reads adModel in its image-loading callbacks and report branches. Its three constructors also call the NativeAdData parameter activityHolder, and I rename that to adData so it matches the base class field. ActivityCallbacks adds its root, media and ripple layouts to adPosition, so those become clickViews.add. Its static accessor getAdModel becomes getAdInfo, and the anonymous ImageLoadListener that calls it must be updated too. FullScreenAdView reads adModel in onClick and setupViews. While I am there, I rename its constructor parameter config to adData, its ViewGroup field loadImage to rootLayout (that name clashes with the loadImage(...) method call used elsewhere), and setMiColseClick to setMiCloseClick. Other subclasses or callers probably touch these members as well. I need to search the whole project for adModel, adPosition, getAdModel and the old FullScreenAdView field and method names. Anything found via reflection or string lookup also needs a look, because the compiler will not catch it.

Edge cases are about keeping order and null handling identical. The close path must still null out closeListener, holder and the AdInfo field after the report block. The image callbacks must still return early when the AdInfo field is null, since a view can be torn down before a load finishes. The clear on the click-view list must stay inside the same try block in teardown.

For tests, a build of the whole module is the main check. Beyond that, a test should confirm that attaching with no AdInfo logs and returns. It should check that closing calls markShown for a real id and sends the reports for id -1, and that the click-view list is empty after teardown. For ActivityCallbacks, it should check that the root, media and ripple views end up registered as click views.